The add-user click handler does not build against the real networking library. It enqueues its request through a short, unclear method name that Volley's request queue does not offer, and it calls a token helper on the add-user screen that the project does not provide under that name. The add-user screen needs to compile and submit its request normally again.

Right now the listener does three things. It asks ActivityAddUser to get a fresh token through refreshToken. It builds a map whose idToken entry is read from activity.title. Then it posts a JSON request with AddUserRetryPolicy and hands it to requestQueue.a. The problem is that requestQueue is being typed as com.android.volley.RequestQueue across the activities, and that type's enqueue method is add, not a. The activity's token helper is also being named fetchIdToken, which matches the name ActivityEditUser and ActivityScreenLock already use, so refreshToken no longer resolves. I could wrap the odd names in small adapters, but calling the standard Volley method and the activity's real helper directly is simpler. It also matches the sibling listeners, which are moving to setRetryPolicy and add in the same way.

AddUserResponseListener calls the same token helper for errorCode 1, so it has to switch to fetchIdToken along with this listener. I'm keeping the rest of the behaviour as it is. The token fetch still runs before the body is built, and the idToken value is still read from title at that moment, so any ordering between the fetch and that read does not change here. I still need to check whether fetchIdToken in ActivityAddUser is static with an activity parameter, because this call depends on that signature. A test should check that one click queues exactly one request on the activity's RequestQueue, that the request carries AddUserRetryPolicy, and that its body's idToken equals the activity's title at click time.